Converting an image to a single color produces a solid rectangle the size of the image. Transparent areas get filled in too, so the outline is lost. The result should keep each pixel's own transparency and give a one-color silhouette of the original shape.

Right now `filterRGB` in `MonochromeImageFilter` ignores the incoming pixel and returns `_rgb` as is. Every pixel, transparent or not, becomes the full mono color with whatever alpha `_rgb` carries. The doc comment on `createImage` even says so: "a solid block the size of the image". For the icon-style use this filter probably serves, that is wrong. We want the shape, not the bounding box.

The fix is to take the alpha byte from the incoming `rgb` and the red, green and blue bytes from `_rgb`. Fully transparent pixels stay transparent, and partly transparent edges keep their antialiasing. One consequence is that any alpha inside `monoColor` is now ignored. That seems fine, but callers that pass a translucent color probably deserve a look. I'll reword the comment on `createImage` to describe the silhouette. A test should filter a small image with opaque, half-alpha and zero-alpha pixels, then check that the color bytes equal `monoColor` and that the alphas are unchanged.